Several dialogs size and round themselves with a dimension helper named as if it turns pixels into dp. Every caller actually passes a design-spec length and uses the result as pixels: corner radii, border widths and the amount taken off the screen width. The name says the opposite of what callers need, so readers misjudge sizes and new code risks using the wrong conversion. These dialogs should clearly convert design units into pixels, and their margins and corners should look the same on different screen densities.

In OpenNotificationDialog, initView rounds the white llContent background with DimensionUtil.pxToDpInt(16) and the blue tvOpen button with pxToDpInt(22). initWindow sets the window width to ScreenUtils.getScreenWidth() minus pxToDpInt(80), with gravity 17 and height -2. Each of these results goes where Android expects pixels. Screen width is in pixels and the drawable radius is in pixels, so a px-to-dp conversion is the wrong direction for all of them. The numbers 16, 22 and 80 read like design-spec values that should be scaled up into device pixels.

I want to route these calls through a helper named for what they need, DimensionUtil.ptToPxInt, rather than keep the misleading name. I could leave pxToDpInt in place and only add a comment, but the name would keep misleading anyone who reads it. I also need to check inside DimensionUtil whether the old function's body really did the conversion callers need, or whether the rename also changes the arithmetic. If it changes the arithmetic, these dialogs will change size on screen, not just read better. The same pattern appears in RepeatedOrderDialog, AddLabelDialog, CoverChoseGoodAtDialog, LocationPermissionDialog, PrivacyPolicyDialog and probably more places, so every call site has to move together. Comments that quote the old name, like the one at the top of initWindow here, should change too. Where the int result fills a float radii array, implicit widening still works, so those call sites only need the name changed.

A test should pin the window width to getScreenWidth() minus the converted 80. It should also check that the converted value grows with screen density, so the corner radii and side margins scale with density rather than shrinking on dense screens.